The multi-select answer options on the form details screen are not wired to the forms module's own types. The adapter imports bindings and models from the wrong packages. It uses a shared numbered diff callback and a tagged click listener that belong to other features, and it reads fields such as key and text that the option row no longer exposes. Tapping a multi-select option should toggle it among the question's chosen answers and then notify the screen. The adapter should compile against the current view model, option model and base list adapter.

Today MultiSelectOptionAdapter extends BindingListAdapter with a single type argument. It overrides onBindViewHolder with a plain RecyclerView.ViewHolder and onCreateViewHolder with a RecyclerView parent. Its diff callback is MultiTypeItemCallback(18), a generic callback picked by number. Its row click goes through TaggedClickListener(16, adapter, item), and which branch of that listener case 16 runs is unclear. The callback parameter is typed as ApplyRoomsEmptyState, which has nothing to do with forms. During binding it compares cached answers by key and sets the checkbox text from item.text. These names probably no longer match the form models, which now live in com.branelor.forms.ui.models. There an AnswerUI carries questionId, optionId and text, and a KeyedEntryRow carries id and content. The single-select sibling adapter and QuestionAdapter are being moved to the same packages, so this adapter has to follow.

I will make the base class BindingListAdapter<KeyedEntryRow, BindingViewHolder>. The bind override will take a BindingViewHolder, and holder creation will move to createBindingViewHolder with a ViewGroup parent. That is probably what the base class now asks for, and it still needs a check. The diff callback becomes OptionDiffCallback, shared with the single-select adapter. onOptionClick becomes a plain () -> Unit so callers can pass a lambda. The cached-selection check will match on it.optionId == item.id, and the checkbox text will come from item.content.

For the click I will not rebuild the tagged-listener indirection. I will write the behaviour inline so it is readable, even though the exact case the old listener mapped to is uncertain; I will note that in a comment. Single-select taps call viewModel.submitAnswer, because choosing one option replaces the answer. Multi-select taps launch ToggleAnswerCoroutine in the view model's viewModelScope with an AnswerUI built from the question ID, item.id and item.content, then call onOptionClick. The toggle runs as a coroutine started at once on the main thread, so onOptionClick fires once the toggle has finished or first suspended. Anything the callback reads from the cache may still be stale, and I need to check what the screen does in that callback. The existing doc comment says the cache check can tick the box but the later assignment from item.isSelected wins. I keep that ordering, so the item flag still decides the final state.

A test should bind a row whose id matches a cached answer's optionId and confirm that the final checked state follows item.isSelected. It should tap a row and verify that the toggle changes the cached answers for that question, once to add and once to remove. It should also check that onOptionClick is invoked once per tap.